Several places in the downloader and related classes use throwaway local names such as tempString, thiz, flag, arg0/bt and an m-prefixed local. These names hide what the values are. In ResourcesDownloader, one local holds the version file's name in one method and the name of the staged download copy, whose last character is replaced by '_', in another. Both use the same vague name, so it is easy to confuse the real version file with its staged copy when reading the hash-check and rename logic. Rename these locals and parameters to say what they hold, with no change in behaviour.

In ResourcesDownloader, the block that marks the version as downloaded takes versionFile.getName() into a local called tempString. It then passes getFilesList two paths: the plain name, and the name with its last character replaced by '_'. OnFinishDownload also has a tempString, but there it already holds the '_' form. That staged file is read with a Scanner to compare the hash. It is deleted on a mismatch or on an exception, and renamed onto versionFile on success or when packDownloadNotNeed is set. The same name carries two different meanings, and that is the whole problem: the staged copy and the real file are hard to tell apart.

I'll call the first local versionFileName and the second downloadedVersionFileName. The second name makes it clear that this is the staged download, which FileDownload saves with the trailing '_', for example "version.txt" as "version.tx_". I'll keep the substring expressions exactly as they are rather than pulling them into a helper. Tidying the duplicated suffix logic is tempting, but it would turn a pure rename into a behaviour-touching refactor. Each use inside OnFinishDownload needs updating, including the one in the catch block, because the variable is declared before the try and stays in scope there. Missing one would either fail to compile or, if the old name survived elsewhere, point at the wrong file.

The same cleanup goes across the other classes. FileDownload gets fileName. MainActivity's share handler uses activity instead of thiz. QuabeLiaWrapper.init's boolean becomes setOnTop. GiftCodesAgent's click listeners take dialog and which. Connector's local RewardParser loses the m prefix, which should be kept for fields. None of these are public API beyond parameter names, so callers are unaffected. A test would pin down that OnFinishDownload still renames the '_' file onto versionFile when the hash matches, and deletes it when it does not.